The phone app's API test screen can be opened by the module test app's 接口测试 through an intent action, and it offers a 看广告解锁作品 button that plays a reward ad and unlocks a work. Nothing in the ads tests covers this path today. We want a test proving the action resolves to that screen, the reward ad shows, and closing it grants the reward.

The ads test class already drives ad flows through the Screens helpers: it opens activities, waits on conditions, and checks ad records being reported. The API test screen is a separate entry point, though. The module test app reaches it only by sending the action string "com.renberia.app.test.ApiTestActivity" with the default category, so if the manifest's intent filter drifts, that app silently fails. I want to pin two things. First, the package manager resolves that exact intent to ApiTestActivity. Second, the unlock-by-ad button really ends in a reward. Opening the activity directly by class would skip the first check, so I resolve the intent through RuntimeEnvironment's package manager and then open the screen with the same intent.

The test then clicks the 看广告解锁作品 button, found by its text on the decor view, and closes the ad the way a user would through Screens.closeAd. It expects the toast "获得广告奖励", which is the visible sign that the reward arrived and the work unlocked. The toast is a lighter signal than checking unlock state, but it matches what the user sees. I still need to confirm that Screens.closeAd and Screens.toast exist, or add them. The ApiTestActivity import also has to resolve in this test source set.